In LoginAsyncClass, the local PassengerLoginController that parses the login response is named getvalidateDriverController. That name says "validate driver" in a passenger-login task and misleads anyone reading it. The same name is copied across many request handlers for different controllers. The local should have a neutral name that fits what it holds, with no change in behaviour.

Right now the login task checks that mResult is not empty. It then builds a PassengerLoginController and calls init on the body. It reads the message, the response and the passenger through findMessage, findResponse and findPassenger. The variable holding the controller is getvalidateDriverController, a name that reads like a method and speaks of drivers. It looks pasted from elsewhere, since the same name turns up in the registration, cancel-trip, forgot-password, nearby-drivers, FAQ, taxi-type and several activity handlers. In those places it wraps quite different controllers, such as BookingRequestController or FaqDataController.

I am renaming it to plain "controller". I am not picking a type-specific name for each site, because each block has only one controller in scope, so a short generic name is clear and keeps the copies consistent. The final modifier, the call order and the empty-body path that leaves code 3 all stay as they are. This is a pure rename. The other handlers get the same treatment, so a search for the old name should come back empty. No new test is needed beyond a build and the existing login flow.